The favorites screen's ViewModel cannot currently be obtained through Hilt. It has an @Inject constructor taking the favorites DAO and the templates repository, but it is not registered as a Hilt ViewModel. The favorites screen should get a working, dependency-injected ViewModel, the same way other screens do.

FavoritesScreenViewModel already has an @Inject constructor taking FavoriteTemplateDao and MemeTemplatesRepository. It is not annotated as a Hilt ViewModel, though. So Hilt's ViewModel factory probably does not know about it, and a hiltViewModel() or by viewModels() lookup would fail or fall back to a factory that cannot supply those constructor arguments. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the constructor as the single source of dependencies. Writing a custom ViewModelProvider.Factory would also work, but it would duplicate what the @Inject constructor already expresses.

FaqViewModel has the same gap and gets the same annotation, and the new HomeViewModel follows that pattern. For this to take effect, the hosting activity or fragment probably needs @AndroidEntryPoint, and the DAO needs a binding in a Hilt module. I still need to check both. A test should confirm that the favorites screen obtains its ViewModel through Hilt with both dependencies injected.